Several test classes each build their own copy of the same DlnaRendererService callback that records renderer events into a list. The copy in MainActivityTest records only the URL and title, so the end-to-end push test never checks the sender or the MIME type the renderer reports. The tests should share one recorder and check every field the renderer receives.

In MainActivityTest, the push test gives DlnaRendererService an anonymous Callback. Its onMediaReceived stores "url|title" and drops the from and mime arguments. DlnaRendererServiceTest and DlnaControllerTest have nearly identical anonymous callbacks that store "url|title|from|mime". Because of that, the end-to-end flow from the home screen's push button is checked more loosely than the service tests. If a wrong MIME type or sender address came through, this test would not fail. The root problem is the duplication: three copies have already drifted apart.

I plan to pull the callback out into a package-visible static recorder(List<String>) on DlnaRendererServiceTest. Its setUp and DlnaControllerTest both use it, and MainActivityTest's push test calls it too. That is less code than keeping the three copies in step, and it makes the stricter format the only one. The awaited and asserted strings in MainActivityTest then need all four fields. Pushing b.jpg should produce "http://127.0.0.1/b.jpg|b.jpg|127.0.0.1|image/jpeg", and the earlier a.mp4 push should produce "...|127.0.0.1|video/mp4". This pins down that the controller sends the right content type for images and video, and that the renderer sees the loopback sender. The state and volume strings stay as they are, so the "state 1" wait keeps working. While tidying, I'll also fold the repeated idle-and-draw screenshot code in LiquidGlassViewTest into a helper.